The add-to-my-stocks edit screen's drag-to-reorder test checks too little. It drags a row to a new place and then saves, but it never confirms what the list looks like right after the drop. A broken redraw could go unnoticed: rows showing stale names, or a leftover drag highlight left on a row. The test should confirm that each visible row shows the right stock, in the expected order, with no tint left behind.

Today the test in StockAddMineListScreenTest sends a touch sequence to the DragListView: a down, then moves up over row 1 and row 0, then an up at row 0's top. After that it clicks addmine_save and restarts the list screen to check the persisted result. Nothing is checked between the drop and the save. If the adapter reorders its data but the row views are not rebound, persistence could still pass while the screen shows wrong names. The same holds if a row keeps a semi-transparent background from the drag. I want a check on what the user sees right after the drop.

After the ACTION_UP I first let pending layout and animation run, probably with Walk.settle(200). Then I walk every child of rows and read the text of its addmine_name TextView. I expect the names to equal "上证指数", "道琼斯", "恒生指数", "深证成指" in that order. On each row I also check that the background, if it is a ColorDrawable, has alpha 0. A background that is not a ColorDrawable counts as no shade. That way the check does not assume how the row background is built. These checks need imports for ColorDrawable, Drawable, TextView and ArrayList. The save and restart part of the test stays as it is.